When a user taps another game in the friends list and confirms the dialog, the app tries to launch that game or its store page. If the launch fails, nothing happens: the dialog closes and the user gets no feedback. The user should see a visible error message so they know the action failed, instead of wondering whether their tap did anything.

In GameButtonClickListener there are two confirm paths, one for the other-game dialog and one for the app-store dialog. Both call AppUtil.launchOtherApp with adapter.hostContext, gameBrief.installInfo and gameBrief.appStoreUrl inside a try block, and the catch is empty. So any exception, such as a missing target activity or a malformed store URL, is silently dropped, and the dialog's positive action appears to do nothing. The fix is to give the user feedback in both catch blocks. I'll show a long Toast built from adapter.hostContext.getApplicationContext(). The application context is a safer choice than the activity context here, because the dialog is being dismissed. The message will come from NomadConstants so the text stays consistent with the app's other error strings. ERROR_MSG_SENDDATA is the closest existing generic message, though its wording is probably about data transfer, so its text still needs a look. A dialog is overkill right after one is dismissed, and logging alone doesn't help the user, so a Toast is the right fit.

Both catch sites have to change identically, and the Toast and NomadConstants imports come in. A test should make launchOtherApp throw from each of the two dialog branches and confirm that a Toast is shown and nothing crashes.